The history screens (payment, order, survey and user stock history) refer to Realm and the swipe-to-refresh listener through short, unreadable names such as a0, o0, r0 and e_2.h_2, imported from unclear packages. Nobody can tell from the code that a field is a Realm, a query result is a RealmResults, or a sort direction is a Sort value. The screens should use the real io.realm and androidx types under their proper names, with no change in behaviour, so the code can be read and maintained.

Today the payment history fragment declares its realm field and the local realm in loadPayments as a0. It sorts the complete payments for a client into an o0 collection using r0.DESCENDING on payment_time, and it takes refresh callbacks through e_2.h_2. These names work, but they hide what the types are. The same pattern shows up in the user survey, survey, order and user stock history screens. One of these also has a fragment manager typed as r and an item animator built as m_2.

I plan to swap each opaque type for the library type it stands for: Realm, RealmResults, Sort and SwipeRefreshLayout.OnRefreshListener. Then the imports come from io.realm and androidx directly. I could add local aliases or wrapper types, but that would add one more layer of indirection, and the code already imports io.realm.RealmQuery under its real name. Using the library types directly is the consistent choice. The query method calls themselves (o, j, r, q, M) keep their current names, because renaming them is a separate and riskier job.

This only works if the opaque types really are those library types. SalesDataHelper.openDefaultRealm probably returns a Realm once things are aligned, and I still need to confirm that its signature agrees. The same goes for the return types of query.r() and q(...), and for the refresh callback FBSwipeRefreshLayout expects, since it probably takes the androidx listener. The other history screens change in the same way, and any remaining references to the old names across the project still need a search. A compile of all these fragments is the main check. A test should confirm that the payment list is still filtered to complete payments for the client, newest payment_time first.